The callback that home pager fragments get when their page is selected is named as if it were about expanding or collapsing, but it really signals that a refresh is pending because a sort or filter changed while the page was not visible. The name misleads anyone reading or implementing it. Rename it so it says what it actually means, with no change in behaviour.

Right now AlbumFragment and MediaFragment implement ExpandListener and override onExpandedChanged, calling showLoading() only when the flag is true. HomePageChangeListener.onPageSelected casts the instantiated page to ExpandListener and calls onExpandedChanged(true) only when SettingsStore.getFragmentRefresh() is set, then clears that flag. Nothing anywhere expands or collapses. The name is simply wrong for a one-shot "refresh pending" signal, and MediaFragment's comment about expanding triggering a reload adds to the confusion.

I'll add a RefreshPendingListener interface in the callbacks package with onRefreshPending(boolean pending). Then I'll switch both fragments and the page change listener over to it, and fix the comments to match. The boolean stays, even though only true is ever sent, so the signature and behaviour stay the same. The cast in onPageSelected means every pager page must implement the new interface, so I still need to check any other fragments in the adapter and delete the old ExpandListener once nothing uses it. The main thing to check is that it compiles. A test could confirm that selecting a page with the refresh flag set calls showLoading once and clears the flag.